The app's self-update writes the downloaded zbERP.apk to a fixed "/sdcard" path and then opens the installer from that same literal location. On devices where external storage is mounted somewhere other than /sdcard, the download fails or the installer cannot find the file. The update should work wherever the device's external storage actually lives.

In DialogUitl the update flow makes two references to the file. The download thread opens a FileOutputStream on the literal "/sdcard/zbERP.apk". When the handler receives msg.what >= 100, it builds a VIEW intent whose data is Uri.parse("file:///sdcard/zbERP.apk"). Both assume the mount point is /sdcard. That assumption breaks on devices whose primary external storage lives elsewhere. I'll resolve the location once through Environment.getExternalStorageDirectory() and build a File with the name "zbERP.apk". Both places need to use that same construction, because the installer has to open exactly the file that was written. For the intent I'll use Uri.fromFile instead of hand-building a file:// string, which avoids getting the scheme and slashes wrong.

I'm not adding checks for missing or unmounted storage here. The download still reaches the existing failure branch that shows "更新失败". The progress handling and the intent's MIME type stay as they are. A test should check that the download writes zbERP.apk under the external storage directory and that the install intent's data URI points to that same file.